When a countdown is resumed after a pause, or restarted, the earlier countdown can still be running alongside the new one. Both then tick, update the number and the progress bar, and may finish the exercise. Only one countdown per screen should ever be active, so that each exercise counts down once and finishes once.

Today every resume builds a fresh CountDownTimer from timeRemaining and keeps no reference to it. In M3 the initial timer, started with duration*1000, is anonymous too. Pausing only sets isPaused, and an old timer cancels itself on its next tick when it sees the flag. If resume clears isPaused and isCanceled before that tick arrives, for example on a quick pause then resume inside the 100 ms interval, the old timer never sees the flag. It keeps running next to the new one, and both write to textView and progressBar and call the finish logic.

I'll keep the timer in a countDownTimer field and cancel any existing one before starting the next. That is more reliable than tightening the flag checks, because the flags are reset by the very call that starts the new timer. The initial timer in M3 must also go into the field, or the first resume can't cancel it. The same problem repeats across many screens, so each one gets the same field and cancel. In Clase7ActivityNivel_2 a local variable becomes the field. A test should pause and resume quickly and check that only one countdown is ticking and that finish runs once.